The project has redundant casts and null assertions that lint flags. Examples are explicit casts on findViewById results in several activities and adapters, a !! on a non-null return, and a cast on a list element that is already typed. I want these cleaned up so the code reads more simply and stops producing warnings, with no change in behaviour.

In StringViewerActivity's onCreate, each view lookup is cast explicitly: TextView for tvLoadingCodeViewText, RelativeLayout for rlMainLayout, LinearLayout for llLoadingCodeView, CodeView for codeView and AdView for adView. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the field it is assigned to and the casts are just noise. If a layout ID pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment. Dropping the casts therefore keeps the runtime check and does not change behaviour.

The same cleanup applies in SelectFileDialogActivity, in the ManagerAdapter and ProjectAdapter view holders, and in LanguageAdapter. StringEditorActivity also has a needless StringItem cast on the list element, which lets its import go. The Kotlin view model has a !! on replaceSpecialCharacters, which probably means that call already returns a non-null type; I should confirm that signature before removing it. No new tests are needed. Building cleanly and opening the viewer screen, where the loading panel shows and then the code view, is enough to confirm the lookups still resolve.